SplitPanel's two slots go by different names at each call site: content/button in the queue view, topPanel/bottomPanel in the question panel, topView/bottomView in the history view. Callers should use one consistent, descriptive pair of slot names so the component is predictable to use.

Right now QueueView passes its processing message as `content` and the upgrade prompt as `button`. QuestionPanel uses `topPanel` and `bottomPanel`, and HistoryView uses `topView` and `bottomView`. Calling the same component three different ways is confusing. The name `button` is also misleading, because that slot can hold any composable; here it holds a Text. I'll settle on `topContent` and `bottomContent`. They describe position rather than purpose, and they follow the Compose habit of naming lambda slots "content". SplitPanel's own parameter names probably need to change to match, so I still need to check its definition and look for any other callers.

While I'm in QueueView, I'll switch the tint and text color from `opacity(dark, 0.8f)` to `dark.opacity(0.8f)`. That assumes `opacity` becomes, or already is, an extension on the color type, and I need to confirm that. It should be the same 0.8f alpha either way. This is purely a rename, so the main test is that every call site compiles. A quick visual check that the queue, question and history panels still render their top and bottom parts in the right order would also help.